The view lookups across the app and its tests are full of explicit casts like `(ListView) findViewById(...)` and `(HomeActivity) getActivity()`. With a generic `findViewById`, these casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In the test class, the BLE connect test and the `caseList` helper each cast the result of `findViewById` to `ListView` before checking adapter items or calling `populateItems`. The matching activity and fragment code casts the same way everywhere: `BleActivity`, `CaseActivity` and its `ViewHolder` setup, and `frag_home`, which also casts `getActivity()` to `HomeActivity`. `findViewById` is generic over `View` on the activity and view classes used here, so the target type is inferred from the assignment and the casts add nothing. I'm removing them in the tests alongside the production files so the cleanup is consistent.

The `getActivity()` casts are a different case. Dropping them only works if `FragHomeAdap`'s constructor and the `ActivityCompat` permission calls accept the plain activity type. For `ActivityCompat` it clearly does. `FragHomeAdap` probably takes a `Context` or an `Activity`, and I still need to check that. Nothing should change at runtime. The existing tests, which assert the first BLE list item and that selecting it finishes the activity, should pass unchanged.